Our ViewBinding classes call a ViewFinder helper, but each file imports it from a different package (viewbinding.support, viewbinding.util, binding.util, binding.internal, bind.util, binder.util, viewbind.util). Some of them call a non-required lookup. They should all rely on ButterKnife's own helper, so the bindings build consistently.

PortfolioRankFragment_ViewBinding binds only mRecyclerView. It calls ViewFinder.findRequiredViewAsType, imported from viewbinding.support. The sibling binding classes import ViewFinder from a scattered set of packages. These classes already implement butterknife.Unbinder, so the straightforward fix is to point them at butterknife.internal.Utils. That is the helper ButterKnife's generated bindings use, and it has the same findRequiredViewAsType and findRequiredView signatures: source, id and description, plus the class for findRequiredViewAsType. I'd rather do that than pick one of the ViewFinder packages as canonical and keep an extra dependency around.

For this file, the only edits are the import and the call target. The id, the "field 'mRecyclerView'" description and EXRecyclerView.class all stay the same. Elsewhere, NoteSelectedActivity and SchedulePlanRecordActivity used findViewAsType. Moving them to findRequiredViewAsType makes a missing view fail at bind time instead of leaving a null, so those layouts probably need a check. A test should bind each class against its layout and confirm the field is populated.